Swiping between weeks in the calendar's week view and in the tomato (pomodoro) week view lands on the wrong week around the turn of the year. Moving back from the first week of January or forward from the last week of December gives a wrong date instead of the neighbouring week, and the range shown no longer matches what was swiped to. Also, when the calendar is switched to day style, the title icon still shows the week-style image. Week navigation should always step exactly one week across year boundaries, and the title icon should match the style in use.

In the week pager callbacks for calendarScrollWeek and tomatoScrollWeek, I find the target date by reading WEEK_OF_YEAR, adding or subtracting one, and writing it back with Calendar.set. That reads and writes week numbers inside the current week-year. At a year boundary, a date in late December can already fall in week 1, and early January can fall in the last week of the previous year. Setting WEEK_OF_YEAR to a value found from that position then resolves against the calendar's YEAR field, not the week-year, so the result can jump by about a year. Week 1 minus one also relies on lenient rollover, which probably makes it worse.

Calendar.add(WEEK_OF_YEAR, ±1) moves the date by exactly seven days and carries into the year field correctly. So I am replacing both branches in both pagers with add and leaving the rest of the flow alone: the tomato pager still sets DAY_OF_WEEK to SATURDAY before stepping, then writes weekDate or tomatoWeekDate and builds the YMDBean. The anchor weekday stays put because add keeps the day of the week.

Separately, in the branch that hides calendarAddEvent4–6 and the month and week scroll views, which is probably the day-style branch, calendarIvTitle is set to calendar_style_week. It should be calendar_style_day. A test should start from the last days of December and the first days of January, swipe each way in both pagers, and check that the new date is exactly seven days off, with the tomato pager still landing on a Saturday.